The picture-answer dialog's view model has fallen out of step with the rest of the app and needs to work again. It still calls the old preview screen, the old picture list type, the old common-dialog and event-bus calls and the old image field names. It casts its injected context to an Activity to open the picker. Its confirm and submit paths close the dialog through an old callback. Picking, reordering, previewing and submitting pictures should work as before, against the app's current screens and APIs, so users can answer a question with photos again.

Today the view model builds its picker with `PictureSelector.Builder(context as Activity)`. The injected context is probably the application context, which is what the sibling view models take, and if so the cast fails when the user opens the picker. The picker needs a real Activity to start the album or camera intents and get the result back. So I'll pass `ActivityStack.getTopActivity()`, which is also how the new text-file answer view model launches its file picker. That keeps the two answer dialogs consistent. It also keeps the view model from holding an Activity reference through injection.

The rest of the file points at things that have moved or been renamed. The preview screen now lives in the app's picture package rather than the widget module. List items are `PictureItem` instead of `PictureSelectorData`, and the new my-subject view model feeds `PictureSelectorAdapter` with that type too. `ImageInfo` carries `imageUrl` where it had `originUrl`. The launcher takes extras through `putExtras`, not `withExtras`. `showCommonDialog` now names its arguments `content`, `rightText` and `confirmListener`. `RxBus2` exposes `stickyEvents` and `subscribers` as properties, not as calls. I'll switch each call site without changing what it does. The sticky index event still gets 0 and its subscribers are still invoked with 0. The preview still receives the current position and the mapped image list.

The upload filename comes from `l.r2.b.B0(10000.0f)`, a helper whose meaning is unclear. I'll use `kotlin.random.Random.nextInt(10000)` instead. That gives an integer below 10000 plus the ".jpeg" suffix, which is plain and needs no odd dependency. Collisions are possible, but only the per-answer list carries the names, and that was true before as well.

Both `confirm()` and the success branch of `submit()` close the dialog through `successCallback()()`. I'll have them call `dismiss()` from `CustomDialogViewModel`, the same way the text view model's clear action closes its dialog. In `submit()` the order stays the same. It removes the cache entry, saves the solve cache, closes the dialog and then shows the common dialog, so the old cache entry is not written back in `onDestroy`.

The picker now delivers its picked paths through a result callback. I'll add a small private `DisplayUtil.withResultCallback` extension that hands a builder's result to `setResultCallback`. Whether anything in the project calls it, and whether `DisplayUtil` is the right receiver, still needs a check. Other sites that used the old preview activity, the old item type or the old dialog and bus signatures probably need the same updates, and I should search for them.

The slot logic does not change. Existing real pictures are kept. Picked paths are appended. An empty-path placeholder is added only while the list has fewer than `MAX_PICTURE_SELECT_COUNT` items, so four existing plus two picked gives six items and no placeholder. After a delete, a placeholder goes back on the end only if the last item has a real path, so two never appear. Tests should pin several things. The selectable limit is the max minus the real pictures. The placeholder rule holds at the boundary and after deletions. Preview starts with "CURRENT_ITEM" set to the tapped position and thumbnail and image URLs equal to each path. `confirm()` closes the dialog. A successful submit clears the cache key before closing and posts 0 under "KEY_SET_CURRENT_INDEX_THREE" when the dialog's button is pressed.